The listener interface nested in PushCenter is named MessageListener2. The name says nothing about what it does and suggests an older version exists. Give it a clear, descriptive name so implementers and readers of push-handling code understand it, with behaviour unchanged.

PushCenter keeps a CopyOnWriteArrayList of listeners. register and unregister add and remove entries, and push calls onMessage on each listener in turn. The nested interface holds that single method, but its name, MessageListener2, points to a numbered variant rather than to its role. I am renaming it PushListener, since it only receives PushMessage objects from this class. I am leaving the method signature and the registration logic as they are, so this stays a pure rename with no change in behaviour.

Because the interface is public and nested, every implementer and every field typed against it has to move in the same change. That covers ConfErrorPushListener, ConfChangedPushListener, HomeActivity$5 and HomeActivity's profilePushListener field. I still need to search the project for any other reference to MessageListener2 so nothing is left uncompiled. There is no runtime logic to test beyond a successful build. A small test could register a listener, push a message and check it arrives, then unregister it and check it no longer receives messages.